When the address-list request gets back an empty or malformed reply, the address settings screen crashes instead of telling the user. It should instead show a "网络请求失败" message and stay open. Also, requests still in flight after the screen closes should not keep running.

In the onResponse callback for the address request, the screen parses the reply with gson.fromJson into an AddressList. It then calls getAddresses() and builds the cyAddrAdapter. An empty body makes Gson return null, so getAddresses() throws a NullPointerException. Malformed JSON throws JsonSyntaxException. A well-formed object with no addresses field leaves the list null, and the later adapter code probably trips over it. I catch JsonSyntaxException around the parse. If the result or its list is null, I show the "网络请求失败" toast and return before touching the adapter. The sibling screens that parse the same reply get the identical guard, so the user sees one message everywhere.

The activity creates its own requestQueue. I add onDestroy to stop it, so responses do not arrive on a finished activity. A test should serve an empty body for customer/addressget.php, launch each affected screen, and check that the latest toast is "网络请求失败" with no crash.